When the hourly KPI summary on Postgres catches up over a month boundary, every hour it summarises goes into the monthly table named after the end of the run. A run that starts in the last hours of one month and ends in the next therefore puts the previous month's last hours into the new month's table. That table's check range does not cover those rows, and queries against the old month miss them. Each summarised hour should land in the monthly hourly table for its own month. A test should cover a run that spans the month change.

Today summaryPgsql in KpiHourlySummaryTask takes startTime and endTime and builds the partition name only from endTime's yyyyMM. Its own comment says so: all rows of one run land there, even when startTime falls in the previous month. A catch-up run that begins before midnight on the first of the month therefore writes the old month's final hours into the new month's table. That is the cause of the misplaced rows.

The smallest fix stays inside summaryPgsql. When startTime and endTime format to different yyyyMM values, I compute the first instant of endTime's month with a Calendar, setting the day-of-month to one and zeroing the hour, the minute, the second and the millisecond. I then call summaryPgsql recursively for startTime up to one millisecond before that instant, and move startTime forward to the month start before the normal path runs. Because each recursive call again checks its own range, a run spanning more than two months splits month by month without extra code. I prefer this to working out the table name per row in SQL, because the existing insert into a single named table stays untouched. I still need to check how endTime is used as a bound in that statement, inclusive or exclusive, so that the minus-one-millisecond end does not drop or double an hour at the seam. Zeroing milliseconds matters here. For the same reason the initial lastKpiTime computation in both the hourly and the daily task should also clear MILLISECOND, since stray milliseconds could leave boundaries a little off the hour.

The test prepares the previous month's hourly table with a check range from that month's first day up to this month's first day, inheriting from tf_avmon_kpi_value_hourly. It seeds a summary row for 'kpi-prev' two hours before this month starts, so that the task treats the prior hours as done and catches up from there. It then inserts a raw value of 7 fifty minutes before the month start. After runTask, the test asserts that the previous month's table holds a row for 'kpi-prev' with max_value 7. The check constraint also makes a misplaced insert fail loudly instead of passing quietly.